Our Robolectric job tests carry several copies of the same small helpers. Clicking a view and idling the main looper, waiting for the next screen and rebuilding it, starting a screen and reading a view's text are each defined in more than one steps class, and the chat test keeps its own private typing helper. The copies also go by different names: one wrapper calls "next" what the shared support calls "follow". Each interaction should have one shared definition and one name, so a fix lands once and the copies cannot drift apart. Test behaviour must not change.

Right now the relationship, financial and stress job tests statically import click, next, start and text from SelfTestSteps, next to the helpers that really belong to the self-tests: answer, assessMe, backToTab2, inDialog, onlineTools and string. ArticleSteps has its own click, which calls performClick on the view and then ShadowLooper.idleMainLooper. It also has a next that does nothing except call TestSupport.follow. ChatJobTest already pulls follow and text from TestSupport but keeps a private type helper of its own. So the generic screen interactions are spread over three places, and the shared class already sits beside them.

These helpers are not about self-tests or articles. They are the basic moves any screen test makes. When they live in feature-specific steps classes, a test that touches two features has to pick one copy, and a change to how a click settles the looper must be made in every copy. The next wrapper in ArticleSteps shows the problem well. It is only another name for follow, and a reader has to open it to learn that.

I could keep next as an alias and have it delegate the way ArticleSteps does. But that keeps two names for one operation, which is exactly the confusion I want to remove. So I'll drop the wrappers and call TestSupport's click, follow, start, text and type directly. I'll rename next to follow at each call site. In the relationship test that covers step, recommendation, the two scenario methods and the part that checks a high result leads to RelationshipTestDisclaimerActivity. The financial and stress tests need the same edits, including firstQuestion in the stress test. Helpers that really are about self-tests, such as answer, assessMe, backToTab2, back, inDialog, onlineTools and string, stay in SelfTestSteps.

The main risk is a small difference in behaviour between copies. The ArticleSteps click idles the main looper after the click. I need to check that the SelfTestSteps click and the shared click do the same, because without that idle, follow could look for a started intent before it exists. SelfTestSteps' next, start and text also need a check against TestSupport's follow, start and text. The relationship test imports start, but the call sites I'm editing there don't use it. I'll probably keep it in line with the sibling tests, but I should confirm it is really used somewhere so the import isn't left unused. For ChatJobTest, the shared type has to behave like the private one. Once it goes, the EditText import there is no longer needed.

Outside these tests, SelfTestSteps should lose its copies of click, next, start and text once nothing imports them, and ArticleSteps should lose click and next. Any other callers of those methods, probably in the article tests, need to switch to TestSupport. I also have to make sure TestSupport offers every method I now import from it, with matching signatures.

This is test code only, so no new test is needed. The existing job tests are the check. The Canadian walkthroughs from home, the answer-after-back-or-up cases and the result-to-disclaimer routing should all pass unchanged. If any of them fails, that points to a real difference between the old helper and the shared one, which has to be settled before the copies go.